The search results list item is written against unreadable short names for the Compose runtime, layout and Material pieces, such as P.o_2, b0.r_2 and L.v4_2. Nobody can tell what a call like composer.O or composer.p(true) does, so every fix here is guesswork. It also no longer matches the sibling screen files, which now use the real Compose and Material 3 APIs. I want this item expressed in those named APIs, with the same property card and destination card layouts and the same skip and group behaviour as today.

The item is a Function4 lambda with two variants. Variant 0 casts extra to a SessionRepository, looks up a PropertyCard by index, remembers a PropertyCardAction, draws Components.PropertyListItem and shows "No longer available" only when available is exactly Boolean.FALSE. The default variant draws a PopularDestination as a staggered, clipped, clickable box. The box holds a remote image, a gradient overlay and a bottom-start column with the name and a pluralized stay count. Both variants compute dirty bits for scope and index and skip when (dirty & 0x93) equals 146. All of this is expressed through opaque calls: g and e for change checks, O for the execute decision, W and p(false) for groups, a0, l, k0 and p(true) for nodes, and L and h0 for remembered values.

The need is readability and consistency. The neighbouring screen classes now import Composer, Modifier, MeasurePolicy, ComposeUiNode and the app.compat helpers ComposeJava and M3Bridge. This item has to speak the same vocabulary so the screens can be read and maintained together. I will map each call one to one. g and e become changed, L and h0 become rememberedValue and updateRememberedValue, W becomes startReplaceGroup, and R becomes skipToGroupEnd. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and the ComposeUiNode setters. The old O took the skip bit first, and shouldExecute takes the "parameters changed" flag first, so I have to swap the two arguments carefully.

The end calls matter most. In variant 0 both p(false) calls close replace groups, the branch group and then the item group, so both become endReplaceGroup. In the destination variant the two p(true) calls close the column node and the box node, and the final p(false) closes the item group. So that becomes endNode twice and then endReplaceGroup. Getting this wrong would unbalance the slot table. Both branches of the availability check still open a group with their own key, so switching the notice on or off replaces the group rather than misaligning slots.

I keep the hand-built Box and Column node code instead of calling the Box or Column composables. The sibling files take the same approach, and it keeps the key hash logic exactly as it is: write the hash only when inserting or when the remembered value differs. The modifier chain still keys by "dest-" plus name and country, staggers by index * 50, sizes to 160 by 200 and clips to an 18 rounded corner. Some values change meaning and need a look. The clickable now passes enabled as true explicitly. The overlay base becomes AppColors.primary instead of Palette.overlay. The notice colour becomes onSurfaceVariant from the Material 3 color scheme. The caption weight becomes SemiBold. I should confirm these match what the old fields resolved to.

Some pieces have no clear named counterpart yet. These are the gradient colour array of i0.p_2, the brush built via k4.f_2.f and q4.a_2.y, and the typography local L.D4_2.a with its h and l fields, which are now cast to Typography. I leave those in place for now. Formatters.dateFormatter becomes DATE_FORMAT, M3Bridge.Text takes one extra null argument before the style, and the FillElement import goes away because fillMaxSize is now built through SizeKt. Other files and the Formatters and AppColors definitions still need checking so that everything compiles together.

A test should pin down several things. Unchanged scope and index with the skip bit set must skip. The notice must appear only for FALSE and not for null or TRUE. Two destinations with the same name in different countries must get distinct keys. Clicking a destination card must invoke onClick with that destination, and the composition must stay balanced across recomposition when availability flips.